When the featured blog owners list fails to load, the error view with its retry button is quickly replaced by the content view. This leaves the user with an empty page and no way to retry. The error should stay visible so that retry can load the list once it is possible.

Right now the blog owners callback calls mProgressCombineView.showContent() in onFinish. onFinish runs after both the success and the error callbacks, so whatever error view the error path shows gets overwritten by the content view. The existing comment says outright that the error view gets replaced, and that replacement is the bug. The reason for putting it in onFinish was to make sure the loading state ends even when onSuccess returns early on a null body.

I'll move showContent() to the top of onSuccess, before the null check. The null-body case still leaves the loading state, and the error path keeps its error view. I'll clear showContent() out of onFinish so only super.onFinish runs there. I also need to check what the error callback currently shows, probably an error view with a retry action. A test should open the page with an expired session and let the first call fail. It should then sign in, tap the retry string, let the second call answer, and assert that the loading-failed text is no longer shown.